When a user logs out and logs in again, possibly with a different account or environment, social trading state from the previous session appears to carry over. The next session may show the wrong copy, join or profile state. Each login should start the social features clean.

LoginService already has one place that wipes session data. It publishes ClearAllDataEvent on the event bus and ClearAllDataMessage on the message bus, clears the closed positions history through ContentFacade, and then tells the trading data handler that positions are invalid. SocialApiFacade is reached through getInstance(), so it is probably a process-wide singleton. Nothing in that clearing path touches it, so whatever it holds can outlive the account that filled it. That matters more now that TraderListFragment decides on the join banner from the user profile in OrderSession.

I'd call SocialApiFacade.getInstance().reset() right next to the other clears, not spread resets across each social screen. That keeps one place where all per-session state is dropped. It runs before the trading data handler is notified, so any refresh that follows starts from a clean facade. I still need to check what reset() actually clears. It must also be harmless on a first login, when nothing is cached yet. A test should log in with one account, then with another, and check that the social state (joined or not, copy list, profile) matches the second account.